Many Robolectric tests build their own authenticated Retrofit client. Each one repeats an OkHttp interceptor that adds an "Authorization: Bearer <token>" header. That is a lot of copied boilerplate, and the copies can drift apart. The tests should get a bearer-authenticated Retrofit from one shared place on the test base, so the wiring stays consistent.

Right now NotificationCenterTest builds `withAuth` by calling `provideRetrofitBuilder(NetworkModule())`. It then attaches an `OkHttpClient` whose interceptor sets the Authorization header to "Bearer " plus `auth.getAccessToken()` on every request. DeviceTokenUploadTest, MoreTabLoadTest, the partner, scrap and review rule tests, and NoteTestWiring all repeat the same block. I'll put one helper on `AppTestBase`'s companion, `bearerRetrofit`, and have every call site pass `{ auth.getAccessToken() }`. The OkHttp import is then no longer needed in those files.

The helper takes a token supplier instead of a fixed string. The interceptor currently reads the token on each request, and tests log in after building the client, so reading it once up front would send a stale token. The helper also has to use the same `NetworkModule` builder, so the base URL and converters stay the same. `open` stays unauthenticated. The existing tests should pass unchanged, which confirms the header is still applied.